The generated-style JSON adapters for our GraphQL operations cast the result of every built-in scalar adapter read back to its own type: String for the string adapters, Boolean for the boolean one, Integer for the int one. Those adapters already return the right type, so the casts are redundant noise. They clutter the parsing loops and hide the casts that actually matter, such as reads through custom adapters. The wanted outcome is parsing code that reads plainly, with no behaviour change: same fields, same null handling, same required-field checks.

Today each loop in MemberUpdateAdapter calls jsonReader.selectName(RESPONSE_NAMES) and, on a matching index, assigns something like (String) Adapters.NullableStringAdapter.fromJson(...). The same pattern applies to Adapters.StringAdapter and to (Boolean) Adapters.BooleanAdapter. Because these built-in adapters are typed to their scalar, the cast only restates the type the compiler already knows. The UserError message read, the __typename read and the Sas number and eligible reads all follow this pattern.

I drop only the casts on the built-in scalar adapters. I leave alone casts on reads like NodeIdAdapter.INSTANCE.fromJson in the chat adapter, since that adapter's declared return type probably isn't ChatSender and the cast may be load-bearing. I also keep every null-handling path as it is. Nullable reads still go through NullableStringAdapter, so a JSON null or missing key still gives a null message. Intrinsics.checkNotNull still guards __typename and eligible before the primitive unboxing with bool.booleanValue(). The same cleanup belongs in the sibling adapters that share the pattern: MemberUpdateEmailMutationAdapter, TravelCertificateSpecificationsDataAdapter and ChatSendFileMutationAdapter, including the IntAdapter reads there. Other files with the same pattern probably need a look as well.

A compile check should confirm the casts really were redundant. Existing parsing tests should pass unchanged. They should pin down that a null or absent message yields a UserError with null, that a missing eligible still throws, and that Sas keeps a null number.